The gallery grid should behave like the real gallery, but its cells do not yet work that way. An artwork cell should show its picture at the artwork's own proportions, with its title and pixel size underneath, and tapping the thumbnail should open the artwork on the canvas. While selecting, a tap on a cell should pick it. A folder card should toggle when tapped, and its name should open it. The first swipe action should be "More", opening the options popup next to the button instead of navigating straight away.

Right now `FolderItem` makes the whole card clickable with `onClick`, draws the name as a plain line, and puts the clickable check mark for `onToggle` on a separate small label that only appears in selection mode. `ImageThumbnail` hands everything to `GalleryScreenComposables.ArtworkCard`. It passes a rect `itemSize` wide and `itemSize / 0.75f` tall, the selected flag, an alpha of 0.9 while pending, and `onClick` unconditionally. `SwipeActions` labels its first button "Open" and passes the swipe `progress` to `onOpen`.

The grid is moving to a lazy vertical grid whose cells are ListItemLambda variant 1. That cell draws the title and size lines itself and sizes the thumbnail box as the cell's width by three quarters of it. `ArtworkCard`'s tall rect and its own captions no longer fit that layout. The thumbnail has to fill a box `itemSize` by `itemSize * 0.75f`. I crop that box to the artwork's aspect ratio with `cropRectToRatio`, so the picture keeps its own shape. I then emit a bare spacer sized to the result and carrying the thumbnail element for `getThumbnailFile()`. While an action waits on the artwork, I scale the size by 0.9 rather than changing alpha. Alpha fading is probably better reserved for the dragged entry: the drop-end handler now describes ListItemLambda fading the cell it names. A selected thumbnail gets a translucent background from `PlatformDetect.pick`.

Clicks need care. If the thumbnail stayed clickable while selecting, it would intercept the cell's own toggle tap. So I attach the click only when `selection` is null, and a tap there calls `onClick` with the image.

For folders, the two forms of FolderClick map to the two gestures. A tap on the card toggles through `onToggle`, and a tap on the name opens the folder through `onClick`. The name becomes a padded clickable label, and the check mark becomes a plain line, since the card now carries the toggle. I considered keeping the clickable check mark. That would give two toggle targets and leave the card tap meaning "open", which would collide with how selection works for artworks.

The swipe "Open" action changes meaning. KeyedLambda kinds 10 and 11 now set the options state to an options target holding the entry and an `l12` of bounds. So `onOpen` must receive the More button's bounds in the root rather than the progress. I capture them with `UiKit.onPositioned` into a one-slot array and read them when the button is tapped. If the button is somehow tapped before it has been positioned, it would hand over null, so I should check how the popup handles that. To attach the modifier, `swipeButton` takes a `Modifier` parameter, and Duplicate and Delete pass `ModifierCompanion.INSTANCE`.

Other pieces have to change with this. The grid (`dw0`) goes lazy and hands the gallery's states to the cells. The drop target and the pending-entry state in `GalleryContent` become file names cleared to null instead of booleans. The comments on `ImageThumbnail`, `FolderItem` and `SwipeActions` need rewriting to match. A Robolectric test should open the gallery on a canvas of 80 by 60 and wait for the artwork's name to appear. It should assert that the "80 × 60px" size line is present and that there is no canvas session yet. It should then tap above the title, where the thumbnail sits, and check that the screen becomes CANVAS with that artwork as the session source.